If the image gallery screen is paused while its images are still loading, the result is lost. After returning, the spinner keeps turning and the grid never appears until the screen is reopened. The finished load should show as soon as the user comes back.

Right now onPause clears updatedata. The runnable that hides the progress bar and shows the gridview checks that flag and does nothing when it is false. The class has no onResume, so nothing ever sets updatedata back to true or repeats the skipped view change. A load that finishes while the screen is paused therefore leaves the screen stuck on the spinner. Keeping the flag set during the pause would break its purpose of leaving views alone while paused.

My plan is to have the runnable record itself in a pendingupdate field when the flag is off. A new onResume restores updatedata, runs any pending runnable and clears the field. I store the Runnable rather than a boolean so the same pattern fits the other activities I am changing, some of which have more than one gated runnable. onResume also runs on first start, and there it finds nothing pending. A test should post the runnable after onPause, then resume, and check that progress is GONE and gridview is VISIBLE.